In the idle-room search box, going past the nine-character limit can crash the screen when the cursor is put back after the extra text is trimmed. The limit and its toast should keep working, and the cursor should land at a valid position every time.

When `temp` grows beyond `MAX_LENGTH`, the watcher shows the toast, deletes from `selectionStart - 1` to `selectionEnd`, calls `et_search.setText(s)`, and then calls `et_search.setSelection(tempSelection)` with `selectionStart - 1`. Both `delete` and `setText` call this watcher again, so the text can change before the cursor is set. Depending on how `selectionStart` and `selectionEnd` were captured (a paste or a multi-character insert probably makes this worse), `tempSelection` can point past the end of the final text. `setSelection` does not accept an index beyond the length, so that is the likely crash.

I'll limit the index to `et_search.getText().length()` right before setting it, since the real length is only known after the nested callbacks finish. I'll also compute `tempSelection` before the delete so it plainly comes from the values captured before the edit. A test should type a tenth character at the end and also paste a long string, then check that there is no crash, the toast appears, and the cursor is within bounds.